In the alarm custom view, the alarm-checking code has a confusing local name. In checkAlarms, a variable called valueStr holds the IO's unit symbol, not a value, right next to the real value string. A nearby disable-state read is also split needlessly across a declaration and an assignment. Tidy both for readability, with no change in behaviour.

Today checkAlarms declares valueStr as an empty string. For numeric alarms (mode 0) it sets valueStr to io.symbol, then passes it to the ClassAlarmInfo constructor right after valueString. Having valueString and valueStr side by side, where the second is actually the unit symbol, invites mistakes when someone reads or edits that long argument list. I'll rename the local to symbol. Its initial value, the mode check and its position in the argument list stay the same, so non-numeric modes still pass an empty symbol.

In the disabled-pin block, disableState is declared as a double and then assigned from ActivityMain.getPinValue on the next line. I'll fold that into one initialised declaration. The comparison with disabledValueOld and the surrounding logic stay as they are. Both edits are local, so no other code needs to change. The existing alarm and disable behaviour should simply keep working: numeric alarms still carry io.symbol, and non-numeric ones an empty string.